On the Translate page, tapping the Translate button does nothing. On the result card, tapping the heart does not mark the translation as a favourite. The speak button probably sets the favourite state instead. Translating and marking favourites should each work from their own visible button.

In TranslationSetupAction, TranslationClickListener with action 4 is attached to containerBinding.shimmerBuffer. That is probably a loading placeholder, not something a user taps, so btnTranslate gets no listener and a tap on it does nothing. In the second block, TranslationClickListener2 with action 3 goes on nativeAdBinding.ibSpeak, while imgFavourite gets nothing. Judging by its place next to ibShare, action 3 is probably the favourite toggle. I am fixing this by moving each listener to the view it was meant for, not by changing what the listeners do. The shimmer and speak views then lose these handlers. I still need to check that ibSpeak gets its own speak listener somewhere, or it becomes dead.

A Robolectric test on Home's Translate page should tap btnTranslate against the local translate server and wait for the result. It should check that a TranslationRecord is stored, then tap imgFavourite and confirm the record becomes a favourite.